The session detail server tests are flaky. The helper that waits for background server work can give up before the last main-looper callbacks have run, so a condition that should hold fails at random. The tests also change the fake server's JSON data from the test thread while the server may be reading it on its own threads. The tests should wait reliably and change server state without racing the server, so that they pass every time.

The `await` helper currently loops up to 1000 times. On each pass it idles the main looper and then sleeps 5 ms before checking `done` again. Because the sleep comes after the idle, any callbacks posted during the last sleep do not run before the final `assertTrue`. A tight bound also leaves little headroom on a slow machine. I'll idle once before the loop so an already-finished condition passes at once. Inside the loop I'll sleep first and then idle, so every check of `done` comes right after the looper has drained, including the last one. I'm also raising the bound to 2000 for more slack. That is better than just bumping the count, because the ordering problem would stay.

The second source of flakiness is that the test edits `server.data` directly. It appends an agenda entry for r2/s5 and sets `isclosed` on the first session. The server answers requests on its own threads, so an unsynchronized edit to a `JSONArray` can be seen half-done or clash with a read. I'll wrap these edits in `synchronized (server)`. This only helps if the server's request handling also locks on the server instance when it touches `data`, and I still need to check that. If it doesn't, that side needs the same lock. The tests themselves should keep their assertions unchanged. What matters is that they pass repeatedly under load.